When downloading an update APK, the download thread leaks its file output stream and the network input stream if a read or write fails partway through. The close calls only run on the success path. I want the streams closed however the copy loop ends, so repeated failed update attempts don't pile up open file handles and connections.

Right now the download code opens a FileOutputStream on myTempFile and wraps the connection's input stream in a BufferedInputStream. It then copies in 1024-byte chunks, posting a MSG_PROGRESS message with the cumulative byte count after each chunk. Only after the loop does it call fos.close(), bis.close() and is.close() in sequence. Any IOException from read or write skips all three, so the temp file stays open and so does the socket stream. The loop also stops early when cancelled is set, which is a normal exit and does reach the closes. The failure path is the one that doesn't.

I'll put fos and bis in a try-with-resources block and leave the loop body unchanged. Closing bis closes is as well, so the explicit is.close() isn't needed. A finally block with null checks would work too, but it is noisier and easier to get wrong. The exception still propagates, so on failure apkFilePath isn't set, same as before. The version check task has the same pattern around UpdateInfoParser.parse, so I'll wrap its stream the same way. A test should make the input stream throw mid-read and assert that both it and the output stream end up closed.